The hot-topic recommended products view on the product page no longer matches the APIs it uses. Its failure check, its "view all" button model and its Koin scope lookups are out of step with the current platform types and the Koin Android extensions. The view should again build against those APIs and behave as before: any emitted result hides the recommended-products carousel, only failures are logged under the "RECOMMENDATIONS" tag, and the "view all" button still opens the full product list with its label. Recommendations on product detail pages depend on this view working.

Today the view builds its view models by hand with a KoinViewModelFactory. It passes the scope from a call spelled org.koin.android.ext.android.a.a(activity), or with a fragment. The name is unclear and does not read as part of the extension API. Koin's Android extensions offer getKoinScope() on activities and fragments, so I import it and call activity.getKoinScope() or fragment.getKoinScope(). Each factory keeps its view model class, qualifier (or null) and parameters as they are. I could pull the scope lookup into one helper, but the three call sites differ in owner and qualifier, so a direct swap at each one keeps the change small.

showResultError checks for PoqResult.PoqResultFailure, but the failure type is now PoqResult.Failure. The view models in this feature build it as PoqResult.Failure(error.message, error). Because a Throwable's message may be null, message is probably nullable now. Log.e needs a non-null message, so I log it.message.orEmpty(). A failure with no message then logs an empty line rather than failing to build. Every result still hides the carousel, including a Success with an empty list, which is how the hot-topic view model reports "no recommendations". In the "view all" setup, CarouselButtonModel now takes text instead of buttonName. I pass the same R.string.recently_viewed_view_all string and keep onClick calling openAllProducts with the same productIds and title.

A test should check that the view builds. For a Failure whose message is null, it should check that the carousel is set to GONE and nothing crashes. For a Success it should check that the carousel is hidden and nothing is logged. It should also check that the view-all button shows the localized label and that tapping it calls openAllProducts with the carousel's ids and title. Any other users of CarouselButtonModel or the old failure type in this module still need a look.